The JavaScript bridge that the news web page calls into no longer builds. It still refers to the old host callback type, old event classes, the old network tracker and other helpers under names the rest of the app no longer uses. The app's other parts have already moved to the current names. The bridge should be brought in line with them so the project compiles again. Every method exposed to the page must keep behaving as it does now: the same call gating, the same return values and the same events reaching the activity.

The bridge gates every call through allowCall, which refuses everything while lastUrl is null and throttles some calls using lastCallTime. Past the gate, each method reaches into a helper. It reads the version name from AppInfo and posts H5ReadyEvent, OpenFragmentEvent, BackPressedEvent or ToastEvent. It asks AppServices for a named string to get the fbdp meta. It builds session info through LockHolder from Scheduler.currentSession(). It queries connectivity through AppServices.getNetworkMonitor(). It is constructed with a WebAppCallback. Code elsewhere has moved to other names. The application class now calls getAccount() to get a NetworkMonitor, reads it with getState(), and checks isConnected2(). Scheduler now exposes getAppConfig() for the current session. So this file refers to things that no longer line up with their callers or definitions.

The fix is mostly mechanical. The constructor and the settings field take a WebPageHost. The version comes from BuildInfo.versionName. The ready signal posts SplashDismissedEvent. The badge default comes from BadgeConfig.DEFAULT_INTERVAL, and the sheet-page default from NewsArticleFragment.DEFAULT_VALUE. The fbdp meta comes from a dedicated getFbdpMeta() on AppServices instead of a string key. The settings and news-bar screens open through ShowFragmentEvent. Session info is built by JsonBuilder.sessionInfo from Scheduler.getAppConfig(), still with -1L. The back-press and toast operations, HandleJSBackPressOperation and ShowToastOperation, live in com.opera.app.newslite and need explicit imports. The connectivity check keeps its shape. It queries the state and stores it in lastState inside synchronized(monitor.lock), so the stored and returned states still match. I am keeping the lock rather than simplifying it away. isConnected2 is an unclear name, but it is the one the application class already uses, so I match it. I won't invent a different accessor.

The one non-mechanical piece is refreshTask. Today it is a TaskRunnable(4, this), a generic runnable switched on an integer, and its job is to keep lastUrl in step with the page the web view starts. I could find the replacement for that dispatcher class and keep the numeric case. Replacing it with a UrlObserver lambda that assigns lastUrl is clearer and ties the behavior to this class. lastUrl is what allowCall checks, so this is the part to get exactly right. The web view code that used to run refreshTask must now pass it the URL, and that caller still needs a look.

Two methods read a default into a local, defaultInterval and mode, and then write the preference regardless. I keep those reads pointed at the new constants. I do not turn this into a cleanup of what the locals do. The launcher badge interval is still stored exactly as passed, with no range applied.

Beyond this file, everything that constructs the bridge has to pass a WebPageHost, and whatever posts or handles the old event classes has to agree on the new ones. The activity subscribers for fragments, toasts and back presses are the likely places. The other files were already moving in that direction, so probably little remains there, but I'll check each subscriber.

For tests, the first bar is that the project compiles. Beyond that, I want tests showing four things. Gated calls are refused until the URL observer has been given a page URL, and accepted after. The toast and back-press calls post the new operation types. The connectivity call leaves monitor.lastState equal to the state it returns. Reading the version name returns the build's version string.